The UI tests keep re-implementing the same small helpers for reading screens. MyAccountsTest has its own private text(Activity, id). FriendsProfileTest calls a text helper and borrows a grid-cell helper from MyProfileTest. ChoosePosterActivityTest inlines the cast-and-getText chain. Circles carries general rows/text helpers that have nothing to do with circles. I want one shared way for tests to read a view's text and a list or grid's rows. That keeps the tests short, consistent and easy to change in one place.

MyAccountsTest reads usernames and network labels through a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). It uses this in plain asserts and inside Wait.until lambdas for the second account's username. The same idea exists elsewhere in slightly different shapes. Circles has rows(ListView) and text(View, int). ChoosePosterActivityTest spells the cast chain out inline. FriendsProfileTest uses MyProfileTest.cell for grid rows. Every copy is another place to fix if the lookup ever changes.

I'm gathering these into one test utility class, Views, with row, rows and two text overloads, one for a row View and one for an Activity. The Activity version goes through the window's decor view and reuses the View overload, so there is a single cast and a single toString. I'm putting it in a neutral class rather than leaving it in Circles or MyProfileTest. Tests that have nothing to do with circles or profiles shouldn't depend on those classes for view plumbing. In this file the private helper goes away, every call site uses Views.text, and the TextView import is no longer needed.

The behaviour should be identical. The lookup still matches by id under the window's decor view, and the lambdas still compare against the same strings, including the empty string after Twitter is unlinked. Other tests that used Circles.rows/text or MyProfileTest.cell need switching too, and some of them probably still need a look. There is nothing new to pin down in tests: MyAccountsTest should pass unchanged, confirming the shared helper reads the same text the private one did.